AskPasswordPresenter imports two types under aliases: SuperappBridgeRegistry as AuthBridges and SignUpCallbacks as PhoneValidationCallback. The aliases hide which types are really used and make the file harder to search and read. The presenter should refer to these types by their real names, with no change in behaviour.

Right now the presenter imports app.connect.SuperappBridgeRegistry under the alias AuthBridges and com.vk.auth.main.SignUpCallbacks under the alias PhoneValidationCallback. The alias names are misleading. PhoneValidationCallback suggests a phone-specific interface, but the callback field is an anonymous object implementing the general SignUpCallbacks. AuthBridges is really the superapp bridge registry whose auth() is called in the method that ends by throwing NullPointerException. A grep for SignUpCallbacks or SuperappBridgeRegistry finds only the import lines in this file and misses the uses. There are no conflicting simple names in the imports, so the aliases are not needed.

I'll drop both aliases, import the types plainly, and update their two uses: the callback declaration and the SuperappBridgeRegistry.auth() call. Keeping the aliases but renaming them would still hide the real types, so removing them is cleaner. The rename is purely lexical and nothing at runtime changes. The only edge case is a clash with another type of the same simple name in this package, which is worth checking at compile time. I'd also check whether other files use the same aliases, since they may get the same cleanup. No new test is needed; the existing ones just have to compile and pass.